When a playlist song is tapped after the adapter has received a new list, the click handler passes along the stale list from when the row's view holder was created. This causes wrong playback queues or missing songs. Clicks should send the list the adapter holds right now.

In onCreateViewHolder I copy the adapter's currentList into an ArrayList and give it to MusicViewHolder. The click listener on popularSongsCard then sends that currentListData to onItemClick. Holders are recycled and survive later list submissions, so each holder keeps the snapshot from when it was inflated. After songs are added, removed or reordered, a tap delivers an outdated list along with the correct id. The id comes from the bound music, so the two can disagree. The current comment even says that later lists are not seen by click callbacks.

I'll have the listener build a fresh ArrayList from the adapter's currentList at click time. I keep the copy so the callback gets a stable list that later submissions can't change. I could instead refresh the snapshot in bind, but reading at click time is simpler and can't go stale. The constructor parameter becomes unused but can stay for now, and I'll update the comment to match. A test should submit a second list, click an existing holder, and check that onItemClick receives the new list. The lateinit listener issue is unchanged.